The disk cache provider builds its cache directory from `context.cacheDirectory`, which is not the cache-directory helper the rest of the image code is moving to. Make it use Coil's own cache-dir helper, so that disk cache placement follows the library's handling.

Right now `getDiskCache` lazily builds a single `DiskCache` under a synchronized lock. It resolves "image_cache" against `context.cacheDirectory` and hands that directory to `DiskCache.Builder`. Other files are dropping their own helpers (`SourceUtils`, `ImageUtils`, `BitmapConfigMapper`, the `network` package) in favor of Coil's internal utilities from `coil.util` and related packages. This provider is the odd one out. Coil has `safeCacheDir` in `coil.util`, which is probably meant to handle a cache directory that is missing or not yet created. Using it keeps disk cache placement in line with how Coil itself resolves the directory.

`safeCacheDir` is internal to Coil, so this file needs the same file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` the other files are getting, plus the import. The lazy singleton and `@Synchronized` stay as they are. The cache subdirectory name "image_cache" also stays, so existing cached entries should still be found. Depending on Coil internals is fragile across library upgrades, but that trade-off is already accepted elsewhere in this change. A test should pin that repeated calls return the same instance and that the directory ends in "image_cache" under the app cache dir.